Nothing pins down what the Fungal Colony Compass does on a server where `generateNests = false` is set in the config. A player holding the compass far from spawn could trigger a search that loads or generates chunks and ends up registering colonies, even though nests are turned off. The worldgen test for the disabled config should also cover the compass: repeated compass updates over many ticks, far from the origin, must leave the colony list empty. Server owners who disable nests need to trust that no colonies appear by any route.

The `disabledConfigGeneratesNoNests` test writes a temporary TOML with nest generation off and loads it into `ModConfig.SPEC`. It then generates a chunk, ticks the world and checks two things: no colony sits in that chunk, and the structure locate near its middle block returns null. The `finally` block writes `generateNests = true` back and reloads the spec so later tests are unaffected. The compass is a second way colonies could come into being that the test never exercises. Its target search probably looks for or loads nest chunks, and if it ignores the config it could create colony records on its own.

I want to extend this test rather than write a new one, because the config setup and restore are already in place. First I finish every colony that is already registered, so the list starts empty. I take a copy with `List.copyOf`, since `finish` probably removes entries from the live collection while I iterate. Then I build an `ItemStack` of `ModItems.FUNGAL_COLONY_COMPASS` and call `FungalColonyCompassItem.updateTarget` 200 times from a position at (-3000, 67, -3000), ticking once after each call. That gives any asynchronous chunk loads or deferred search work time to finish. Finally I assert that `ColonySavedData.colonies()` is empty.

The far-off position matters. Near the origin the test chunk has already been generated, so a search there proves little. At -3000 the search has to reach into ungenerated terrain, which is where an unwanted nest or colony would appear. A single update could also pass by accident if the search spreads its work across ticks, which is why I loop and tick. I still need to check in `updateTarget` whether it honours the config. If it does not, this test should fail and show that.

Other housekeeping: the file imports `FluidTags` but never uses it, so I drop that import. I add imports for the compass item, `ModItems`, `ItemStack`, `Vec3` and `java.util.List`. I also widen the test's comment to say the compass search loads nothing when nests are disabled.